In the exchange history screen, the method that sets up the list is called startCountDownTimer, and the method that fetches a page of exchange records is called stopCountDownTimer. Neither has anything to do with a countdown timer. A reader has to open each body to learn what it does, and the onCreate order and the refresh and load-more handlers read wrongly. The methods should have names that say what they do, with behaviour left unchanged.

Today onCreate calls startCountDownTimer before initRefreshLayout. A comment there says the adapter must exist first, because autoRefresh leads to a request whose callback notifies it. That method only sets a LinearLayoutManager and hooks the adapter to the shared records list. stopCountDownTimer calls AccountApi.getExchangeRecords with pageIndex and pageSize and handles the result. The refresh listener calls it after resetting pageIndex to 1 and noMoreData to false. The load-more listener calls it while noMoreData is false. The timer names point a reader the wrong way, and the ordering comment in onCreate is harder to trust when the call under it looks unrelated.

I'll rename startCountDownTimer to initRecyclerView, which matches the existing initRefreshLayout and the "初始化兑换记录列表" doc comment. I'll rename stopCountDownTimer to loadRecords. I'm giving each method a descriptive name rather than folding the setup into onCreate. That keeps the required ordering visible as two named steps. Both methods are private, so the only call sites to update are onCreate and the two listeners. A stale reference would simply fail to compile. The other activities with the same misleading pair are also getting descriptive names, though the two old names map to different new names from screen to screen, so the naming stays consistent across screens.

Nothing in the bodies changes. The calls stay in the same order and the pageIndex handling is left alone. A test should show that opening the screen still sets up the adapter before the first auto-refresh. It should also show that pull-to-refresh still loads page 1, and that load-more still stops once noMoreData is set.